ColorDetectorConfig allows a null backgroundColor when it is constructed, but calling equals or hashCode on such an instance throws a NullPointerException. These configs should compare and hash correctly whether or not the background color is null, so they can be used in sets, maps and comparisons.

Right now equals calls this.backgroundColor.equals(...) and hashCode calls this.backgroundColor.hashCode() directly. The existing comments already say that the constructor accepts null, so any config built without a background color blows up the moment it is compared or put into a hash-based collection. The float fields are handled through Float.compare and HashUtil.combineFloatHash, and I am keeping that as it is, NaN and signed-zero semantics included. Only the backgroundColor handling needs to change.

I'll use java.util.Objects.equals and Objects.hashCode instead of hand-written null checks. They are the standard null-tolerant forms and keep both methods short. Objects.hashCode returns 0 for null, which keeps equals and hashCode consistent with each other. I also need to add the import and update the comments. Tests should cover several cases: two configs that both have a null background and equal thresholds compare equal with matching hash codes, a null background is not equal to a non-null one in either direction, and neither call throws.